The screen dump written to standard output covers the action bar title and the view tree. It leaves out which toolbar menu actions are available. Anyone reading the output cannot see which menu items the current screen offers. The dump should also list the visible toolbar menu items by title.

Right now the dump method prints the support action bar title when the activity is an AppCompatActivity, then recursively prints the decor view through print. Menu items on an androidx Toolbar are not child views the way normal widgets are; overflow entries in particular never appear in the hierarchy. So the tree dump alone never exposes the menu. I could ask the activity for the menu, but there is no easy public handle on it from outside. Finding the androidx.appcompat.widget.Toolbar in the decor view and calling getMenu() is more direct.

I'll do a depth-first search that returns the first Toolbar found, or null if none exists. When there is no toolbar, nothing extra is printed. I skip invisible items so the line reflects what the user can actually reach. The output format is "toolbar menu:" followed by each title in brackets. A screen with an empty menu still gets the prefix line. A test should check that hidden items are left out, and that a screen without a Toolbar adds no menu line.